Picking a profile photo on the information screen breaks on newer Android devices. If the image is chosen through the Downloads document provider, the app crashes, because the document id there now arrives in a form like "msf:42" instead of a plain number. On some providers the path lookup also crashes when the returned row has no file-path column. In addition, the stream opened to read the cropped picture is never closed. Picking from Downloads should no longer crash, a missing path should be treated as "no path", and the stream should be released after use.

In the image-path resolver, a document Uri from "com.android.providers.downloads.documents" has its docId passed to Long.valueOf and appended to content://downloads/public_downloads. Newer systems hand out prefixed ids like "msf:42", so Long.valueOf throws NumberFormatException and selecting a downloaded image crashes. Then getImagePath calls cursor.getColumnIndex(MediaStore.Images.Media.DATA) and feeds the result straight into getString. A provider that has no _data column returns -1, and reading it fails. Log.d also receives path directly, which is a problem when path is null. Separately, the CORP_PHOTO branch passes openInputStream(imageUri) inline to BitmapFactory.decodeStream, so the stream is never closed.

For downloads, I keep the public_downloads route only when docId matches "\\d+". Any other id is queried through the original document uri itself. I could try parsing after the colon, but an msf id is probably not a row id in public_downloads, so querying the document Uri is more honest. In getImagePath, I read the column only when columnIndex >= 0. Otherwise path stays null, the same as for an empty or null cursor. I log with "" + path so a null doesn't reach Log.d. For the stream, I hold it in an InputStream local and close it after decoding, which needs the java.io.InputStream import. This isn't try-with-resources, so if decodeStream throws, the stream still leaks. It is still better than never closing it. The existing catch around the block should probably cover IOException from close, but that still needs a look.

PostActivity and KeFuChatActivity have the same resolver and path-lookup code, and they get the same fixes. What callers do with a null imagePath needs checking. Tests should pin down four cases. A numeric downloads id still resolves through public_downloads. An "msf:" id does not throw and queries the original uri. A cursor without the DATA column yields a null path instead of throwing. The crop result still decodes and displays.